Photos that arrive through polling and sync should be fetched and uploaded the same way everywhere, through the existing image downloader and uploader services. Today polling hands saved photos to a separate worker queue instead. Background database access should also work reliably without depending on someone else having already opened the shared adapter.

Right now the polling task takes the shared `TalteriaDbAdapter` from `getInstance` and uses it straight away, without opening it. For a `saved` photo action it stores the photo with `insertOrUpdateRemotePhotoFromJson` and then passes the local id to `ImageDownloadWorker.enqueue`. The services close the adapter when they finish, for example on `ImageDownloaderService`'s early return. So a shared instance can probably be left closed, and each caller should open it at the start of its own work. I'll call `open()` on the result of `getInstance` here, and in the other services and workers, so they all behave the same.

For dispatch, I'll start `ImageDownloaderService` with an intent carrying the local photo id under the `"_id"` extra. That matches how the service reads it with `getLongExtra("_id", 0)` and how the auto-sync path queues photos. This needs the `Intent` import. Photo actions other than `saved` stay ignored. A test should check that a saved photo starts that service with the correct `_id`, that other actions start nothing, and that the adapter is opened before the polling loop uses it.